The refresh-layout delegate that MutualController implements, along with its two callbacks, has opaque names (a_2, f, g). That makes the pull-to-refresh and load-more handlers hard to read and maintain. They should carry descriptive names, consistently across every screen that implements this delegate.

MutualController implements BGARefreshLayout.a_2. The refresh handler, f, calls loadData to reload the help users and the first feed page. The load-more handler, g, returns whether a next page was requested, starting loadMore only when hasMore is true. Nothing in those names tells a reader which callback is pull-down and which is pull-up, so the code leans on comments. I want the interface named BGARefreshLayoutDelegate and the callbacks named onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

This is a rename only, so the method bodies stay exactly as they are. Because the interface itself changes, every implementer has to move in step, or compilation breaks. That covers MutualRankingActivity, MutualThankListActivity, TabloidListActivity, TabloidCommentTalkActivity, TabloidEarlyListActivity and TabloidEarlyArticlesActivity. BGARefreshLayout's own calls into the delegate probably need updating too, which I still have to check. A test should confirm that pull-down still triggers loadData and that load-more returns false when hasMore is false.